Across the room and gift UI, the view lookups in constructors and setup methods still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In the GiftViewHolder constructor of GiftAdapter, each field (image, selectedImage, goldPrice, name, effectIcon, newIcon, limitTimeIcon, selectIcon, countText) is assigned from view.findViewById with a leading cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it gives identical bytecode semantics: the implicit cast still happens at assignment, so a wrong view type still fails with ClassCastException at the same point. Other fields in nearby classes, such as giftImage in GiftEffectView, already use the uncast form, so this brings the holder in line with that style.

I keep this purely mechanical. I'm not switching to view binding or data binding, even though AvRoomGameFragment uses DataBindingUtil, because that would touch layouts and widen the scope. The same cleanup applies in GiftEffectView, RoomEditDialog, RoomInviteAdapter, OpenRoomActivity, MicAdapter, PicLoginDialogFragment, RoomMoreDialog, AvRoomGameFragment and MicroView. In MicroView, the chained getChildAt(position).findViewById still infers WaveView from its local variable. No new test is needed. A successful compile and an unchanged gift panel confirm it.